When a USB drive is scanned for APK files, either after the initial delay with the loading dialog or after a mount broadcast, the recursive file search runs on the main thread. On large or slow drives this freezes the UI and can trigger an "application not responding" error. The scan should happen without blocking the interface, and the list should still be shown when it finishes.

Right now both scan paths do their work inside a Handler callback posted to the main looper. One is the postDelayed with the 2000 ms delay after the LoadingDialog shows, and the other is the 1000 ms delayed block in the mount receiver that uses intent.getData().getPath(). Each one builds a File and, only if it exists, clears apkInfoList and calls searchApkFiles, which walks the whole directory tree, and then calls showListView. All of that runs on the UI thread, so the dialog can't animate and input stalls until the walk ends. I'll keep the delays and the isFinishing()/isDestroyed() guard as they are. Inside each callback I'll start a plain Thread for the file check, the clear and the search, then hand showListView back with runOnUiThread, since it touches views. A plain thread is enough here because this is a one-off scan and the rest of the activity uses Handlers and nothing more structured.

Edge cases need care. apkInfoList is now changed off the main thread, and an adapter bound to it might be read during a layout pass while the scan is still clearing or filling it. I'll check that nothing redraws the list mid-scan. The activity can also be finishing by the time the thread ends, and the guard only runs before the thread starts, so I should check whether showListView copes with that case or needs its own guard. Two scans could also overlap if a mount broadcast arrives during the initial scan. A test should confirm that the main thread stays responsive during a long scan and that the list shows the found APKs afterwards.